Code that writes stored settings uses a mix of styles. Some callers use putValue or putBoolean on SettingsManager, some go through SettingsManager.instance, and ad-block state goes through UserSessionManager. Settings writes should use one consistent entry point, so callers stop choosing between overlapping methods and the store's API stays easy to follow and change.

The novel settings fragment writes three preferences through SettingsManager.putValue: the screen dormancy tag string, the volume-key page-turn flag, and the advance-load-chapter flag. Other callers use putBoolean, or reach through SettingsManager.instance for putBoolean, setBookmarkRelevanceEnabled, getUserData and similar. This overlap is the problem. I am consolidating on a single generic put that takes a key and any supported value, and callers address SettingsManager directly without .instance. Separate typed put methods would keep the same overlap, so I'm not doing that.

In this fragment I only swap putValue for put. The keys stay byte-for-byte the same, "key_novel_screen_Dormancy" included with its odd capitalisation, so existing stored values still load. The early return on a null view stays in front of the write. Other callers need the same rename: JsManager, the cookie saver (which may pass a null JSON string, so put has to accept nulls as putValue did), the listeners, UserInfoActivity, and the ad-block fragment that moves off UserSessionManager. A test should check that values written with put for a String and a Boolean read back unchanged under the same keys.